On the fans screen, the background task that parses a fans response writes straight into the list the adapter holds, and into pageConfig, from the worker thread. While a load or refresh is being parsed, the list can change under the ListView before anything tells the adapter, which is against Android's rule for adapters and can crash or show wrong counts. The fans list and paging state should change only on the main thread, at the same moment the refresh completes. The rules stay as they are: page 1 replaces, later pages append, and responses with other codes leave everything alone.

Today DummyBackgroundTask's doInBackground does all the work for a code-10 response. It sets pageConfig from content.page_config, clears mDatas when the page index is 1, and appends each Fans model that parses. onPostExecute only calls onRefreshComplete. So mDatas, the very list the FansAdapter reads, changes on a worker thread. The adapter can count items the ListView has not been told about yet, and two tasks in flight could touch the list at once.

I want the worker to touch no shared state. doInBackground will build a fresh ArrayList of its own and return it, and it will return null for a missing response or a code other than 10. The parsed page config goes into a field on the task, so pageConfig itself is not written off the main thread. In onPostExecute, which runs on the main thread, a non-null result moves that config into pageConfig. Then the page-1 clear runs, then addAll, then onRefreshComplete as before. I could have wrapped the existing mutations in runOnUiThread or a lock, but returning the result is the usual AsyncTask pattern and keeps the parse apart from the apply. A null result still reaches onRefreshComplete and leaves the old data, as the class comment already promises.

Some edge cases stay as they are. If page_config is absent, page is null and pageConfig becomes null, so items are appended and the next load asks for page 1 again. That behaviour only moves to the main thread, and the comment moves with it. Models that parse to null are still dropped. An empty list on page 1 still clears mDatas. The field comment on mDatas should now say it is filled in onPostExecute on the main thread.

The test should hold the AsyncTask executor and run the queued work by hand. It loads the first page and counts the adapter. Then it adds a fan through the backend, runs the refresh task's background work, and checks that the adapter count has not changed. Only after the main looper idles should the count be one higher. Afterwards the test should undo the backend change.